In both end-time picker callbacks of the all-user coupon screen, the variable holding the current timestamp is named `oneHourLater`, yet it holds plain `System.currentTimeMillis()`. The name suggests a one-hour offset that is not there, so readers can misjudge the validation rule. The name should say what the value really is, and behaviour must not change.

Both `onTimeSelect` handlers take the current time with `System.currentTimeMillis()` and truncate the picked date with `DateUtils.startOfHour`. If the current time is greater than or equal to that truncated value, they show the "结束时间必须大于当前时间" toast. The comment in the first handler already describes this correctly: at 10:20, a pick of 10:xx truncates to 10:00 and is rejected, while 11:xx passes. No hour is added anywhere. The name `oneHourLater` contradicts both the code and the comment, and it invites someone to "fix" the logic by adding an hour.

I could instead make the code match the name by actually adding an hour. That would change which picks are accepted and break the behaviour the comment documents, so I am renaming only. I'll use `currentTime` in both handlers and leave the comparison and the rest of each branch exactly as they are. No other code reads these locals, because they are scoped to each callback. Existing checks should still hold: a pick in the current hour is rejected and a pick in the next hour is accepted.